The franchisee order tests only check filtering by order type and searching the tenant tab by mobile number. Searching by a person's name is never covered. On the orders screen, typing a name should narrow the list to that person's orders, and clearing the box should bring back the full list. On the tenant tab, a name search should find the matching tenant. Without these checks, a name-search regression in the app or backend would go unnoticed.

Today the orders test opens the screen, waits for the list to reach 5 items, and then picks the 分租-租电池订单 type from select_list. The result is 2 items, with 陈晨 on row 1 in tv1. In the tenant tab, the test types 13900000015 into et_search_content, taps tv_search, and expects a single 赵敏 row. Neither screen is checked for a search by name, and that is the gap I want to close.

On the orders screen I'll type 陈晨 into search_tv_search and tap iv_et_search. I expect 2 items with 陈晨 in tv1 of row 1, which probably means a header or section row sits at index 0, the same layout the type filter already assumes. Then I clear the field and wait for the count to go back to 5. That checks that an empty query restores the full list. It also puts the screen back where the existing type-filter steps expect it, so they still start from 5.

In the tenant tab I'll search for 李娜 the same way the mobile search works and expect one 李娜 row in tv_rent_name. Both checks depend on the seeded backend data having those names, so they need to line up with the fixtures.